On the withdraw code screen, polling for the remittance status keeps running after the remittance is rejected, and it also keeps running after the screen's view model is cleared. Polling should stop once a final rejected status arrives or the screen goes away, so no needless network calls or state updates happen afterwards.

The view model polls the remittance status on a `timer`. When the status is a success, the branch above this one already stops polling, and it does that on the main looper. The REJECTED branch only updates `_viewState`, so the timer keeps firing against a transaction that has reached a final state. Nothing cancels the timer when the view model dies either, so it can outlive the screen and keep pushing updates into a dead state flow.

In the REJECTED branch I'll cancel the timer the same way the success path does: post to `Handler(Looper.getMainLooper())`, cancel, and set `timer` to null. That keeps every access to `timer` on one thread. I'll also override `onCleared` to cancel and null out the timer before calling super. `onCleared` runs on the main thread, so it can cancel directly without posting. Because the timer is nulled out and the cancel goes through `let`, a second cancel does nothing. Tests should check that no more status requests go out after a REJECTED response, and none after the view model is cleared.